If the user leaves a screen while a background server call is still running, the result callback still fires afterwards. It dismisses a progress dialog and builds an alert against an activity that is already gone. This can crash or leak windows. Results that arrive after the screen is destroyed should be ignored quietly.

In PurchaseOrdersScreen, the inner getPOItems AsyncTask's onPostExecute always calls dialog.dismiss() and then builds an AlertDialog from PurchaseOrdersScreen.this. Nothing checks whether the activity is still alive. If the user backs out or the activity is torn down during the request, that callback runs against a finished activity, and showing a dialog on it typically fails with a bad-token or leaked-window error. Cancelling the task would need a stored reference to it, though once it is cancelled, onCancelled runs instead of onPostExecute. So I keep a private destroyed flag, set it in onDestroy before calling super, and return early at the top of onPostExecute.

One edge case is that the progress dialog is then never dismissed. That is acceptable because its window goes away with the activity. Configuration changes also destroy the activity, so a result that arrives mid-rotation is dropped and the user may need to retry. Other activities with the same pattern (PRScreen, BIScreen, the rejecting screens and others) need the same guard. A test should finish the activity before the task completes and assert that no dialog is shown and nothing throws.